A few local variable and field names are misspelled, such as "lastestFile" in the folder thumbnail helper and "txtNoFolderes" in the folders screen. The typos make the code harder to read and search. They should be corrected without changing any behaviour.

In getPictureFromFolder, the newest image returned by getLastImageInFolder is held in a local called lastestFile. It is null-checked and then passed to BitmapFactory.decodeFile. When it is null, the empty_image drawable is used instead. The name is simply a typo for "latest". I am renaming it to latestFile in all three places it appears. Because it is a method-local, nothing outside this method depends on it. The null-check, the decode, the placeholder fallback and the existing comment about decodeFile returning null all stay exactly as they are.

The same cleanup covers the folders fragment. There the private field txtNoFolderes becomes txtNoFolders, which also matches its view id R.id.txtNoFolders. I update its assignment, its uses in the adapter and tutorial paths, and the comment that names it. This is a pure rename, so existing tests should pass unchanged and no new test is needed. A compile check is enough to confirm no reference is left behind.